The partner invite popup sets its intro text from a hard-coded numeric resource ID instead of a named string resource. The ID is unreadable, and it breaks silently whenever resource IDs are regenerated. It should use the named string reference, the same way other bindings and fragments should.

In PartnerInvitePopupFragment.onViewReady, the intro text comes from getString(2132017866). That raw integer only means something against one particular build of the resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and the compiler won't catch it. The fix is to import the app's R class and refer to the string by name, partner_invite_popup_intro, so the link is checked at build time. I could have wrapped the lookup in a constant, but that would still hard-code the number, so it solves nothing. The same cleanup applies to the other bindings and fragments that call getString, getColor or getDrawable with literal IDs, each needing its own R import unless it already has one.

Behavior shouldn't change. setSending(fromSession) and the back-dismiss logic stay as they are. I still need to confirm the named string exists and holds the intended text. A test should check that the intro view shows that string.